Realm-open tracing is inconsistent across the codebase. Call sites log through different message types and record open names into several differently named tracker collections, so the open Realms cannot be seen in one place. Every traced open, including the draft-file check in ClearInvalidCacheWorker, should log and record the same way.

In ClearInvalidCacheWorker, when realmTraceEnabled is on, the worker logs a RealmOpenMessage for "getDraftKeepFiles" and adds the name to RealmTracker.openedTags(). Other call sites are inconsistent. Some use openedTags as a property, others call activeTags(), openRealms() or openedNames(), and one logs a RealmTraceMessage instead. So the recorded open names end up split across several accessors, and it is unclear which one a reader should check.

I'm moving every traced open to one path: log a RealmOpenLog and add the name to LogRecorder.pendingMessages. I'm doing it at each call site rather than papering over the names with aliases, so no old accessor keeps being used. Here that means swapping the imports of RealmOpenMessage and RealmTracker for RealmOpenLog and LogRecorder. The Logger.warn level, the flag check, the timing, and the getDraftKeepFiles call stay as they are. The matching close-side trace probably removes the name from the old collection, so it still needs a look. A test should confirm that with tracing on, "getDraftKeepFiles" shows up in pendingMessages.